In the task account screen, the rename flow uses unclear parameter names. The method that sends a renamed account to the server calls its new-name argument `account2`, right beside the entity parameter `account`. The dialog listener callbacks call their dialog `baseDialog2`. Both names are easy to misread and make the code harder to maintain. The wanted result is clearer names with exactly the same behaviour: same request, same toasts, same local update and refiltering.

Today `modifyAccount` takes a `TaskAccountEntity account` and a String `account2`. It puts `account2` into `TaskAccountModParams` via `setAccount`. On success it shows "修改成功", writes `account2` through `RecordDbHelper.updateTaskAccountName`, sets it on the entity, and calls `filterAccounts()`. The name `account2` reads like a second account rather than the new name typed by the user, so it is easy to pass the wrong thing or misread the success path. I'll rename it to `newName`, which matches what the doc comment already says about the server accepting "the new name." In the rename dialog's `InputListener`, `onCancel` and `onConfirm` name their parameter `baseDialog2`, which just echoes the type `BaseDialog2`. `dialog` says what it is.

This is purely a local rename. All identifiers involved are method parameters, so no callers or other files change. The overridden interface method signatures keep the same types, so the overrides still match. I'll leave the confirm validation as it is: the empty-input toast, the following early-return check, and dismissing only after `modifyAccount` is called. I'll also leave the observer and lifecycle binding untouched. The one risk is a missed reference to an old name, which would fail to compile rather than misbehave. A compile plus a quick manual rename (confirm, cancel, empty input) covers it. No new test is needed beyond confirming that the request carries the typed name and the list refilters.